The road race data models (rooms, room players, match-player search parameters, bets, modes, tips) are moving to plain public fields, and their getter and setter methods are going away. The room screen still reads and writes these models through accessors, and it still casts the road race modes request to a raw LiveData. Once the accessors are gone, the screen stops compiling. It should read and write the models the same way the rest of the road race screens now do, with no change in what the user sees.

The room fragment touches the road race models in many places. It reads the room id when it sends the equipment upgrade request on leaving and when it fetches match status. It compares the room id with the abort message's raceId. It rebuilds a RoadRaceRoom from the current one, keeping only players with notifications enabled. It switches on the race type to pick the prepare page for type 10. It binds the creator's and opponent's avatar, gender and nickname. It also fills a RoadRaceRoomMatchPlayerParam with user id, search type, latitude and longitude before asking the repository for players. All of this goes through getRoomId, getRaceType, getPlayerList, getAvatarUrl, setSearchType and similar accessors.

The need is consistency with the models. The match fragment, the match player list item and the bet screen are switching to direct field reads such as roomId, raceType, playerList, avatarUrl, tipText, playerStatus and betsList. That suggests the model classes are becoming plain field holders, and this fragment has to follow or it will not build. I could keep the accessors on the models as thin wrappers so nothing here has to change. That would leave two ways to reach the same data, and the other screens have already dropped them, so I am converting the call sites instead.

The main risk is a getter that did more than return its field. If getPlayerList returned an empty list in place of null, or getRaceModeName supplied a default, a direct read would behave differently. The code here already handles a null player list in both the abort rebuild and findOpponent, and the comment says a null list stays null, so a plain null-returning getter is what this code expects. I still need to confirm that each removed accessor was a trivial return or assignment. In the same way, the setters on the match-player parameter must not have done any conversion. Latitude and longitude are already turned into strings with String.valueOf before assignment, so direct assignment should store the same values.

The creator check now compares viewModel.userId.longValue() with creator.userId. I need to confirm that the view model exposes userId as an accessible field and that it holds the same value getUserId returned. If that field is a boxed Long that can be null, unboxing throws just as the old getter-based call did, so that behaviour does not change. The abort path still calls fragment.viewModel.getUserId() for hasPlayer, so the view model accessor stays in use there. The abort check compares abort.raceId and room.roomId with ==. That is a numeric comparison only if at least one of them is a primitive, which I should verify against the field types.

I am also removing the raw (LiveData) casts on viewModel.fetchRoadRaceModes() in both places where the modes are requested. This only works if fetchRoadRaceModes already returns a type that ResourceObservers.observeResource accepts alongside CarRoadRaceRoomListConsumer and CarRoadRaceRoomListConsumer2. If the generics don't line up, the compiler will say so, and I would rather see that error than hide it with a raw cast.

Tests should pin down behaviour that must stay the same. An abort message whose raceId matches the room should rebuild the room with the same id, race type, mode name, room max, max gold and status, keep only notify-enabled players, and leave a null list as null. Race type 10 should produce prepare directions carrying the room id and race type from the arguments. A player search should send the session user id, the search type and the stringified coordinates. The creator and opponent bindings should fall back to the default avatar when no player qualifies.